Each activity built on the shared base activity has to repeat the same glue code: override initPresenter to call initView and initData, override bindListeners to call initEvent or initListener, and add an empty onPostInit. The base should run these familiar hooks itself, so screens keep only real logic.

Today BaseActivity declares initPresenter, bindListeners and onPostInit as abstract. Every screen, including EditProjectRecordActivity, must implement all three. Its initPresenter only calls initView and then initData, its bindListeners only calls initEvent, and its onPostInit is empty. Across screens the wiring differs only in the name they use, initEvent or initListener. I am making the three methods concrete no-ops in the base. I am also declaring the older hook names there (initView, initData, initListener, initEvent and similar) and calling each once from onCreate after initViews. initView and initData run before initPresenter, and initEvent runs before bindListeners, so this screen keeps the order it had.

In this file I delete the three forwarding overrides and mark initData, initView and initEvent with @Override so the compiler checks them against the base. One risk: a screen that still overrides initPresenter to forward to initView would now run that hook twice, so every subclass needs to be cleaned up together. A test should check that each hook fires exactly once and in the expected order.